The query for available sterilizer processes builds its filters with bare numeric codes for the comparison operator and the condition joiner. That makes the intent hard to read and fragile if the codes ever change. The filters should say plainly what they do, matching how other query code should read.

Today the method adds two conditions to a SelectionCriteria. One requires treatmenttypetype to be 1L and the other requires active to be "Y". Each call passes the literal 1 as the operator and 9 as the combiner. Going by the comment, 1 means equality and 9 means AND-joining, but a reader only learns that by looking up SelectionCriteria. I'll swap the literals for the named constants SelectionCriteria.EQUAL and SelectionCriteria.AND. Those constants probably already exist with exactly those values, which I still need to confirm, and then behaviour stays identical. The values being compared, 1L and "Y", are unchanged.

The same magic numbers show up in other dialogs and tables, such as the cleanroom batch, cart combo box and pack status tables. The cart combo box also uses 13 for an is-null check, which maps to IS_NULL. I'll convert those call sites in the same sweep for consistency. A test should pin down that the criteria built here equal those built with the raw literals, so the filtered list of treatment types does not change.